Several classes import types under local aliases that differ from their declared names. Here, CarouselPage is imported as HeaderPage and AdMapper as AdValuesWriter. Another file does the same thing, importing AdMapper as AdTrackingMapper and ActionInvoker as SelectionChangedCallback. A single type therefore shows up under different names in different files. That makes searching, cross-referencing and reviewing harder. These aliases should go, so that each type is referred to by its real name everywhere, and behaviour should stay exactly the same.

In this class, `page.CarouselPage` is imported as `HeaderPage` and `mapping.AdMapper` as `AdValuesWriter`. `HeaderPage` is used in the signature of the `showPage` override. `AdValuesWriter` appears in three places in the ad-syncing loop: the cast of `this.tertiary` to obtain a writer whose `gson` serializes the properties, and the two static-style calls `putMainValues` and `putExtraValues` that fill the `ContentValues`. The aliases change nothing at runtime. They only hide the real type names, and the same `AdMapper` is imported elsewhere as `AdTrackingMapper`, so one type ends up with several names across the codebase.

My plan is to import both types by their own names and change each usage to match. A Kotlin import alias only exists inside its file, so none of this can affect callers. For the `showPage` override, the parameter type still resolves to the same `CarouselPage`, so it continues to match the signature declared in `CarouselContract`. Before dropping each alias I need to confirm that no other import in this file already binds `CarouselPage` or `AdMapper`. If one did, removing the alias would create an ambiguity, and that case would genuinely need an alias. I haven't found a conflict, but I still have to verify it. Renaming the aliases to something more descriptive is another option, but it would keep the per-file divergence that causes the problem in the first place.

The same cleanup applies to the other file that aliases `AdMapper` and `ActionInvoker`, and to any remaining aliased imports of these types. Nothing changes in behaviour, so the main check is that the project compiles. I would also add or rerun a test of the ad-sync path confirming that `ContentValues` still contains `ad_id`, `properties` and the mapped values.